OpenSessionFunction names its SessionOpener field `sessionConfig` and its constructor parameter `sessionConfigurationAdapter`. Neither name says what the object is, and `apply` takes a bare `obj`. Give these clear names that match the related camera session code, so readers don't mistake the opener for a configuration. Behaviour must not change.

Right now OpenSessionFunction stores a SessionOpener in a field called `sessionConfig`, set from a constructor parameter called `sessionConfigurationAdapter`. Its `apply(Object obj)` casts `sessionConfig.session` to SessionController and passes it to `SessionController.openSession` with the camera device, the capture repository and the surfaces. The names suggest a configuration object when the type is an opener, and `obj` says nothing about the input. I'll rename the field to `sessionOpener`, the constructor parameter to `opener`, and the `apply` argument to `input`. The call and the cast stay the same.

The field is public, so anything that reads `sessionConfig` from outside the class has to follow the rename. That still needs a project-wide search. The one construction site I know of is in RepeatingRequestWaiter, where the parameter is called `configuration` and the locals are `paramsList` and `deferrableSurface`. I'll rename those to `sessionOpener`, `surfacesFuture` and `surfacesChain` in the same pass. This is naming only. The existing tests should pass unchanged, and a compile check catches any reference I miss.